In the gift detail list, a sender's name or remark sometimes shows up on the wrong row after scrolling. The asynchronous remark lookup can finish after the row's view has been reused for another gift. Each row should show only its own sender's name or remark.

Right now the bind code loads the avatar, then asks RemarkDWManager for the remark of item.getSendUid(). The callback writes either the remark or the fallback name into R.id.sender_name on whatever holder it captured. If the lookup finishes after the holder has been recycled and bound to another item, that late callback overwrites the newer row's text with the old sender. The cause is that nothing ties a callback to the binding that started it.

I'll tag holder.itemView with the current item under the R.id.sender_name key when binding. At the top of callBack I'll return early unless the tag is still that same item, compared by identity. That covers both branches, remark and fallback, together. Cancelling requests in the manager would need an API it may not have, so a tag check stays local. A test should bind item A, rebind the same holder to B, then fire A's callback and check that B's name is unchanged.